The Google sign-in manager's result handling is hard to read. Each branch copies the pending callback into a differently numbered local such as loginListenerAdapter2 or loginListenerAdapter4. The ID token is read into idToken2, and the user id is passed through a local named str. Reviewers have to trace each name to see that every branch does the same thing. I want these locals renamed so the code reads plainly, with no change in behaviour. Every callback should still get the same codes, messages and arguments in the same cases, since the login flow depends on them.

Right now onActivityResult and handleSignInResult do the same thing in every branch. They read the mutable pendingCallback field into a local, null-check it, and call onBound, onUserInfo or onCancelWithMessage with the channel code "8". The names of those locals are the problem: loginListenerAdapter, loginListenerAdapter2, up to loginListenerAdapter4, plus idToken2 for the token and str as an alias of userId. The numbering suggests the values differ when they don't. The same kind of cleanup is happening in neighbouring classes, such as GsDataManager's bind-info locals and GooglePayManager's parameters, so the naming should match.

I keep the pattern of copying pendingCallback into a local before the null check. The field can change, so calling through one local after the check stays correct. I just call every such local listener. Java allows reusing that name because each declaration sits in its own block, or comes after an earlier block has closed: the data-null branch, the acct-null fallback, and the two status-code branches. I still need to confirm the compiler accepts each one and that no listener is declared inside a scope that already holds one. The token local becomes token, which avoids confusion with the idToken field it is assigned to.

Dropping str changes one detail. Before, userId was copied into str before acct.getDisplayName() was called. Now userId is read at the point of the onUserInfo call. The field was assigned from acct.getId() only a few statements earlier, so the value should be the same unless something writes the field concurrently in between, which is probably not the case here. Everything else stays exactly as it is. Status 12501 still goes to onCancelWithMessage("8") and other failures go to onBound with the status text. A null display name is still sent as an empty string, the message strings are unchanged, and the session clean-up after a failed result still runs.

Nothing outside this class needs to change, because only locals are renamed. A test should pin down the visible behaviour. A null intent should give onBound("8", "onActivityResult data is null"). A missing sign-in result should give "getSignInResultFromIntent is null". A successful account should produce onUserInfo with the id, the display name (or empty string), the token and "8". A null account should give "acct is null". Status code 12501 should trigger only onCancelWithMessage("8"). None of these calls should fail when pendingCallback is null.